The app sends its account traffic, including password sign-in, to its backend over plain HTTP. Every request should go over TLS instead, because passwords, SMS codes and tokens should not travel unencrypted.

WeChat login also needs coverage for the failure path. When the server refuses the code WeChat returns, the user should see "网络错误，请稍后重试" and stay on the login screen. A later good code should still log them in. Once login finishes, no loading dialog should be left showing.

Right now the base address in `UrlConstant.DOMIN` starts with "http://", so every URL built from it goes out in the clear. In tests this never shows, because the app is pointed at the stub server through the "sockpad.server" system property. The WeChat login test only covers the happy path. It builds a `SendAuth.Resp`, packs it into a Bundle with the `_mmessage_*` extras and a checksum from `a.a`, starts `WXEntryActivity`, and expects a logged-in user named "微信用户" plus the code.

The actual fix is small: switch `DOMIN` to "https://". Everything derived from it then uses TLS. I prefer changing the one base constant over patching individual requests, since that would miss some.

The harder part is proving the fix in tests. I plan an `assertSentOverTls` helper in `AppTest` that does three things. It clears "sockpad.server" so the real base address is used. It sets the http and https proxy properties to a loopback `ServerSocket`. It then runs an action and reads the first line of each connection the proxy accepts. Every line must start with "CONNECT ", and at least one line must arrive. A request made in plain HTTP would show up as a normal request line instead. The `finally` block restores the properties, so the stub server is used again afterwards.

Because the proxy reads one line and then closes, the action under check never really completes. So in `LoginTest` I run the account sign-in once under the check and then call `signIn(2, m, "123456")` again normally. The same check goes into the other screens' tests: the mine tab, records, password change and the 3D measure upload.

For WeChat I pull the response-building code into a small `wxAnswer(code)` helper so it can be sent twice. An empty code is probably refused by the server. In that case the test waits for the toast "网络错误，请稍后重试" and asserts that `login` is not finishing. That pins down that a failed exchange leaves the user able to retry. The test then sends a fresh "c" plus `newMobile()` code and expects login to succeed. Finally, it checks that `ShadowDialog.getLatestDialog()` is not showing, so a progress dialog cannot outlive a successful WeChat login.

One edge case: the proxy loop waits up to a short window after each connection, and longer before the first one. A slow screen could therefore be missed, and the `assertFalse(lines.isEmpty())` guard is what keeps that from passing silently.